The parameter of closeSharedImage in the online doodle fragment is named isManager, but callers pass hasSharedImage, which says whether this client uploaded the image. The name misleads readers about who clears the board and broadcasts the close. The parameter should be renamed to reflect that meaning, with no change in behaviour.

closeSharedImage sets isImageShown to false and does some UI work on the UI thread. Then, if its boolean parameter is true, it clears doodleView, calls sendFlipData with an empty doc id and page 0, and resets hasSharedImage. The comment already says the method receives hasSharedImage, so only the client that uploaded the image does this. The parameter, though, is called isManager. That suggests a room-manager role, which is a different idea from "I shared this image." A reader could wrongly think the manager always clears the board.

I'll rename the parameter to isSharer and update the one condition that uses it. The rename is local to the method signature and body. Java call sites pass arguments by position, so no callers need to change, and behaviour stays identical. I'll still check the call sites to confirm they really pass hasSharedImage, as the comment says, and not a manager flag. Nothing new needs testing beyond the existing behaviour.